The jlink module path builder still calls the old free-standing helpers and the separate jmodFile()/jmodDirectory() accessors on JMOD module entries. The module entry types now offer this behaviour themselves. This code should use it so that it keeps compiling and the file lookup stays consistent across entry types.

Right now, for a JmodModule, the code builds a per-module directory under tempDir. It names the directory from getModuleNameWithoutExtension(moduleEntry) plus ".dir". It gets the file from moduleEntry.jmodFile(), throws ModuleMissingException if that file does not exist, and copies it in under getModuleFileName(moduleEntry). For a JmodDirectoryModule it returns jmodDirectory().path. The module entry API is probably being reworked across the project, which is why I want these lookups to come from the entry types themselves rather than from helpers in this file.

I'll call the name helpers as methods on the entry. Both JMOD kinds will use a shared resolveFile(), so a file entry and a directory entry are looked up the same way. The existence check, the copy without overwrite, and the null for other entry types all stay as they are. I still need to check that both types expose these methods with the same semantics. A test should pin down that the directory name and the copied file name come out as before, and that a missing JMOD still raises ModuleMissingException.